The merchant app refuses real mobile numbers on some of its phone screens. Numbers in newer ranges, such as ones starting with 17, 14 or 18, can be turned away as "手机号格式不正确" on code login, password login, registration, forgot-password or change-phone. Those merchants cannot sign in, register a shop or recover their account. Any 11-digit number whose prefix is 13 through 19 should count as a mobile number on every one of these screens. A malformed number, for example one that is only 10 digits, should still be rejected as it is today.

The login tests only ever use numbers in the 13x range: 13900139000, 13512345678, and the shared PHONE constant. Because of that they cannot tell a format check that knows only a few prefixes apart from one that accepts the whole 13–19 range. The rejection probably comes from a hand-written prefix pattern, either in a shared validator or copied into each activity. I still need to find every place that checks the format: code login, password login, registration's send-code, the forgot-password entry, and change-phone.

My fix is to make the format rule a single definition: 11 digits, starting with 1, second digit 3 through 9. Every screen should call that one rule. Widening each copy in place would leave the next list of valid prefixes to go stale again. I am not listing carrier prefixes, because that list keeps changing. The 10-digit case "1390013900" must still be rejected, and the existing test keeps it.

The tests need to show that the format check lets a number through, even on paths that never reach the backend. On code login I type 17012345678 and tap the login button with no code entered. The toast should now be "验证码不能为空", which proves the phone check passed and the empty-code check ran next. Password login follows the same idea: 18112345678 with no password should give "密码不能为空". Registration switches its new number to 17012345678 and goes through send-code, code entry and the backend account state "1". Forgot-password uses 14712345678 and must reach FindPasscodeActivity. The change-phone test in the store fragment suite moves to 17012345678 as well. Its masked text becomes "已向170****5678发送验证码", which also checks that masking works for the new prefix.

Some of these numbers need a backend code or account to exist: registration and change-phone look one up with backend.codeFor and backend.account. So the fake backend probably has to treat any number it is given as a fresh, unregistered one, and I should confirm that before relying on it. The 13x PHONE account stays as the already-registered case, so "该手机号已注册" is still covered.